The fragments that hold a pull-to-refresh layout call it through single-letter methods such as `n`, `V` and `y`. From the call site alone, a reader cannot tell whether a line registers a listener, starts a refresh or toggles a mode. This is true in `BlogDetailsNormalSnapFragment` and in several sibling fragments. The calls should use the layout's descriptive method names, with no change in behaviour, so the refresh and load-more wiring can be read and maintained safely.

In `BlogDetailsNormalSnapFragment`, the refresh layout is driven through unclear short names. `n(this)` wires the fragment as the refresh and load-more callback, and `n(null)` detaches it during teardown. `V()` kicks off a refresh. That happens when there is no detail data and no pending scroll, and also before `loadPositionPage` when a pid is positive. `y(false)` is set next to the auto-preload counts. Each maps to a descriptive name on the same object:
- `n` becomes `setOnRefreshLoadMoreListener`
- `V` becomes `autoRefresh`
- `y` becomes `setEnablePureScrollMode`

The neighbouring fragments use the same calls. `BlogDetailsVideoPagerFragment` also uses `W`, `F`, `C` and `m`, which become `setEnableRefresh`, `setEnableLoadMore`, `setDragRate` and `setFooterHeight`. So I rename consistently across all of them rather than wrapping the short names in local helpers. A helper would just add a second naming layer over a layout type that already exposes readable methods.

This is a pure rename. Argument values, ordering and guards stay as they are, including the `isPendingScroll()` check and the null check on `refreshLayout` before detaching. I keep every call where it is, in the same order. I need to confirm that each descriptive method exists on the refresh layout type used here and takes the same argument.

There is no new logic to test. A check worth keeping is that opening a detail page still triggers one automatic refresh, and that the listener is cleared on destroy so no callback reaches a dead fragment.